The article list in this screen compiles against Glide and logging references whose names are unclear and don't match the libraries' public API. Banner and avatar loading, rounded thumbnails and error logging should use the real Glide classes and the project's logger, as the sibling activities do. There is also a visible bug. When a multi-image article row is recycled while scrolling, the images from its earlier binding stay in place and new ones are appended to them. Rows then show stale or duplicated pictures. Each row should show only the images of the article it currently displays.

Several references in this activity use names whose meaning is unclear: an import of com.bumptech.glide.t.r.c.x, a class com.bumptech.glide.t.r.c.j used in loadImage, com.bumptech.glide.t.r.e.c_2 used for the banner cross-fade, DiskCacheStrategy.a for avatars, and a logger imported as e.g.a.j. From how they are used, they are a rounded-corner transform with a radius of 5, a center-crop, a drawable transition built with crossFade(), a disk cache strategy, and an error logger that takes either a tag with a message and throwable, or a throwable with a message. I will map them to RoundedCorners, CenterCrop, DrawableTransitionOptions, DiskCacheStrategy.ALL and com.orhanobut.logger.Logger. Those are the public names, and BlockChainActivity and SubjectActivity get the same mapping. I choose ALL for avatars because they repeat across rows and caching everything fits that. The transforms(...) order stays center-crop first, then rounding.

The functional bug is in ManuscriptAdapter's convert, in case 0. For a multi-image manuscript, it creates one ImageView per URL, adds each to lyt_images with equal weight, and hides the single-image view. Nothing clears the container first. When a ViewHolder is recycled, the ImageViews from the earlier binding are still children of lyt_images, and the new ones are appended after them. The row then shows stale images next to the current ones.

HotPageAdapter fixes the same problem with removeAllViews(). That does not fit here, because in this row layout img_one probably sits inside lyt_images as its first child, and the single-image path needs it. So I keep the first child and drop everything after it with removeViews(1, getChildCount() - 1). I do this at the top of case 0, before the single-versus-multiple branch. That way a row that switches from several images to one also loses the extra views. This relies on img_one always being child 0 of lyt_images, which I should confirm in the layout. With only img_one present, the count is zero and the call does nothing. I also need to check that the single-image branch makes img_one visible again after a multi-image bind hid it. Otherwise a recycled row could show an empty image area.

While I am in this loop, I want to check whether it reuses the container's own LayoutParams object for each image. HotPageAdapter had that problem and now copies the params per image. If this adapter does the same, the weight, gravity and margin changes leak onto lyt_images, and it probably deserves the same copy. The "i == 2 gets no right margin" rule assumes at most three images. I am leaving it alone here.

A test should bind a holder with a three-image manuscript, rebind it with a two-image one, and check that lyt_images has exactly three children: img_one plus two. Rebinding with a single-image manuscript should leave only img_one, and it should be visible. Building the module confirms the Glide and Logger references now resolve.